The KanxiInfoActivity test does not open the show screen the way the app does. It resolves a hand-written copy of the book-info action string, then launches the activity with its own intent carrying only "mId". If ActivityLauncher's action, category or extras change, the test still passes while real navigation breaks. The test should start the screen through ActivityLauncher's book-info entry point, confirm that the intent it produces resolves to KanxiInfoActivity, and then run the screen from that same intent. The header, grid and start-reading checks should stay as they are.

Right now the test builds its own Intent with the literal action "android.intent.action.d.BookInfoActivity" and the application-id category, and only checks that the package manager resolves it to KanxiInfoActivity. It then opens the activity through a private open(mId) helper, which builds a fresh explicit intent with just the "mId" extra. So there are two separate intents, and neither one comes from ActivityLauncher. The comment already says that ActivityLauncher.bookInfoAction names this screen, but nothing in the test checks that. It also never checks which extras the launcher actually puts on the intent.

The fix is to call ActivityLauncher.startBookInfoActivity("k1", 3) and read the started intent with shadowOf(app).getNextStartedActivity(). That one intent then feeds both the resolveActivity assertion and Robolectric.buildActivity(KanxiInfoActivity.class, intent). From the test's comment, the launcher animates the current screen, so it probably needs a foreground activity to exist. I set up a plain Activity first with Robolectric.buildActivity(Activity.class).setup(). I still need to check how ActivityLauncher finds that current activity and confirm that a bare Activity is enough. I could instead copy the launcher's extras by hand, but that would bring back the same drift this change is meant to remove.

The started-activity queue matters here. getNextStartedActivity consumes the launcher's intent, so the later call after fl_open_book.performClick() should still return the SuperDetailActivity intent and not the book-info one. I need to make sure the activities set up along the way, the placeholder and then KanxiInfoActivity, don't push anything else onto that queue that would be read instead. With the open helper gone, I hoist the Application into a local app and reuse it for the second shadow lookup in place of the cast. The placeholder Activity and the launcher call are why the Activity and ActivityLauncher imports are needed. The SearchCategoryActivity test gets the same pattern through startSearchCategoryActivity, so both screens are reached the way home navigation reaches them.

The test should pin down four things. First, the launcher's intent resolves to KanxiInfoActivity. Second, that exact intent loads show "k1", which I see through SuperBean becoming non-null and the grid reaching 6 items. Third, the existing title and grid row assertions keep passing. Fourth, start reading still opens SuperDetailActivity with fun 3 and webTitle "锁麟囊". If the launcher passes the id under a key other than "mId", the wait for SuperBean should catch it, which is exactly the gap the old test left open.